On the article details screen, pressing back opens a dialog asking whether to save the article. Choosing the decline option currently leaves the user stuck on the screen. That choice should close the screen and store nothing.

Today the back key shows a confirmation dialog. The click listener that sets `preservation = true` does nothing else, so the dialog closes but the activity stays open. The user has to press back again, and the flag probably only affects how that second press is handled. The fix is to end the activity in that listener with `supportFinishAfterTransition()`. I prefer that to re-dispatching the back key, and it also respects any shared-element transition. I'm also adding an `onDestroy` that calls `cancel()` when `handler` is non-null. Leaving mid-generation is now a one-tap action, so pending work should stop with the activity.

The test should cover the path through the dialog. It builds the activity with `meritName` "青花瓷" and sends a back key down. It clicks the latest alert dialog's negative button and idles the main looper. Then it asserts that the activity is finishing and that the records DAO is empty, which pins down that this path persists nothing.